Writing tabbed text that would extend beyond the last sheet row or column is not refused. The limit check in the sheet accepts coordinates far past the real grid, even though its error message names 0xfffff/0x3fff. Text placed at row 1048575 with two lines should fail up front and leave that cell empty. The same sheet class has other faults. Iterators and pooled buffers leak on some paths. Locks and file handles stay held when something throws. Row-hiding under protection uses an inverted condition. A protected 2013/2016 sheet accepts a new password without the old one matching.

The clearest bug is in the bounds check that guards the tabbed-text write. It compares the context's last row against 1073741823 and its last column against 32767. The message it throws says the limits are 0xfffff and 0x3fff, which are 1048575 and 16383. So the message states the intent, and the numbers are simply wrong. With the current values, text starting at row 1048575 with two lines slips through. I will use the values the message names. The comment says the check runs before any clearing or writing, so a rejected call should leave the sheet untouched. A test should write "a\nb" at row 1048575, column 0, expect an XlsException, and assert that cell 1048575/0 still reads as empty.

setHiddenIfVisible has a condition that contradicts its own doc line. The doc says the call does nothing when protection forbids it. The code instead applies the format when isAllowed(16) is false. I am flipping that test to isAllowed(16) and correcting the comment. This is a narrow change that leaves the updateBook and not-hidden branches as they are.

The password path for the Excel2013 and Excel2016 formats recomputes the legacy hash and then overwrites the agile hash and salt. It never checks whether the sheet is already protected under a different password. I am adding a check before the agile fields are replaced. When sheetProtected is set and the stored passwordHash is nonzero and different from the new hash, it throws "InvalidPassword". A stored hash of zero, meaning no legacy password, still goes through.

Several paths leak resources when they exit early. The copy branch that falls into the else case opens a source region while the first iterator is still open, so I close that iterator first. The region collected into a list and the cursor in the index-rebuild loop are never closed; each gets a close once its loop ends. In the formula-text parse, the pooled chars buffer is lost when "BadFormula" or "StringTooLong" is thrown, so each throw releases the buffer back to the context first. exportToFile only closes the writer when writeTo succeeds, and the outer catch swallows the error, so the file stays open. Closing the writer in a finally fixes that without changing the silent-failure behaviour. setRowOutlineLevel takes the workbook lock and applies a range format. If setOutlineLevel or updateLayout throws, neither the format clear nor releaseLock runs. I am nesting two finally blocks so the format is cleared only if it was applied, and the lock is always released.

In the quoted-text export, the else branch renders the style into textBuffer2 without clearing it. The other branch writes the cell directly, and I am not sure it resets the buffer either, so stale text from a previous cell can probably carry over. Clearing before renderTo keeps each cell's output separate.

The range-copy helper keeps the same meaning: destination first, source third. The two reused fields swap roles, so anchorRange holds the destination and bufferRange the source. That only matters if copyRange or its callees also read these fields themselves, and I still need to look at that. Tests beyond the row-limit case should cover at least the hidden-row condition under protection and the password mismatch error.